The goods screen's list builder and many other one-argument callbacks implement Kotlin's standard Function1, while the callers probably expect the project's own one-argument function type. The list's last block also borrows a multi-purpose account-package lambda, selected by a kind number. Align these with the project's function type and give the goods list's load-more footer its own goods-side item, with unchanged behaviour.

OrderListContent is a Function1 whose invoke builds the lazy list block by block. After the cluster block, it appends a final item by wrapping an AccountContentLambda built with kind 1 and $loadMoreNext in a v0.c_2 with key 920747546. That class lives in app.account and dispatches on an integer kind, so the goods screen's footer depends on another package's switch lambda, and a wrong kind would quietly render something else. I plan to use a goods-side item, IncomeEntryItem, that takes only $loadMoreNext, so no kind number is involved. I keep the wrapper, key and position unchanged so the list order and composition identity stay the same.

At the same time, OrderListContent and a whole set of lambda classes (VideoViewLambda, IntValueUpdater, NavigationLambda, SwitchingLambda and others) change from kotlin.jvm.functions.Function1 to t8.Function1. I qualify the name rather than change imports, because some files still use the Kotlin Function1 for fields like the key selectors. I still need to check that t8.Function1 has a matching invoke signature and that every call site accepts it. A test should check that the footer is still the last item and that it calls loadMoreNext the same way the old kind 1 branch did.